Two CapabilitiesCache accessors have misleading names. The one that returns the saved app language is called loadCapabilities, and the one that returns a login's saved card order is called fromToken. Callers and tests read as if they fetch something else. The accessors should be named for what they return.

In CapabilitiesCache, loadCapabilities(Context) only returns getAppLanguage(context), and fromToken(String login) returns the string set stored under keyCardsOrder plus the login. The names describe neither result. BaseBankApplication.attachBaseContext passes the loadCapabilities result to LocaleHelper.wrap as a locale. CardListUtils.getPriorityIds calls the result of fromToken a "caps set" and comments that it is about capabilities, when it is really the saved card order. I'm renaming rather than adding aliases, so no stale name is left around. Behaviour stays identical, including the @Nullable returns.

Every caller has to switch to the new names: the application's attachBaseContext, CardListUtils, and CapabilitiesCacheTest. I should still search the project for any other callers. The test keeps its assertions. The language accessor returns "en" after setAppLanguage("en"), and the card-order accessor returns the set saved by saveCardsOrder for the login. Now those checks read as what they verify.